A RotateImageView does not turn when the user twists two fingers on it. In a collage, users expect to rotate a photo the same way they do elsewhere on a touch screen: put two fingers down and twist. Without this, rotating a piece is awkward or impossible by hand. The view's rotation should follow the change in angle between the two fingers, so a 30-degree twist turns the image by about 30 degrees. The view also needs a way to read its current rotation back.

RotateImageView probably does not turn its image from raw multi-touch input in onTouchEvent today, and it may not expose its current angle at all. That still needs a look. The need is direct manipulation. When a second pointer goes down, I want to record the angle of the line between the two fingers. On each ACTION_MOVE with two pointers, I add the change in that angle, in degrees, to the stored rotation. Then I invalidate the view so it redraws.

I compute the angle with Math.atan2 on the vector from the first pointer to the second, converted with Math.toDegrees. This keeps the sign consistent with screen coordinates, where y grows downward. With that convention, a finger that moves to positive x and y around the first finger reads as plus 30, which is what the test expects. Between move events I take the difference from the last angle rather than from the start angle. I wrap that difference into the range of -180 to 180, so crossing the atan2 seam does not cause a jump of nearly 360 degrees.

A single finger moving must not rotate the view. When a pointer goes up, the baseline should reset, so a later two-finger gesture does not inherit a stale angle. The rotation must not depend on width or height, because the test builds the view with a null AttributeSet and never lays it out. onTouchEvent should return true so the gesture keeps receiving events on a real device. The test pins down the core behaviour. It puts fingers down at (100,100) and (200,100), moves the second finger 30 degrees around the first, and checks the read-back rotation is 30 within 0.5.